In the friend report screen, picking a different day from the date label can leave the heart and breath figures of the previously shown day on screen. This happens when the new day has no report, or its report carries no heart or breath data. Users then read stale values as if they belonged to the chosen day. A day without readings should show "--" in the heart and breath rows instead. A missing or non-numeric duration should also show "--" rather than break the screen.

When a report response arrives, the callback parses the list of `ReportBean` and, if the list is non-empty, appends the first bean's data to `mReportMonitors` and calls `initView()`. Nothing clears `mReportMonitors` before that. A bean with null data still calls `initView()`, which redraws from whatever the list already held. An empty or missing list skips `initView()` entirely. `initView()` only routes the entries it finds to the heart or breath row by monitor id and never resets either row. So a day with no heart entry keeps the earlier day's heart numbers.

I'll clear `mReportMonitors` at the top of the success path. I'll also call `initView()` in the else branch so an empty result still redraws. Inside `initView()`, I'll call `initHeartView(null)` and `initBreathView(null)` before the loop, so any row without a matching monitor falls back to "--". Resetting in the view itself, rather than only clearing the list, also covers a day that has breath data but no heart data. That relies on both init methods rendering "--" for a null argument, which I still need to confirm. `getHour` calls `Integer.parseInt` unguarded, so a null or odd value would throw. Wrapping it to return "--" keeps the placeholder consistent. It also means a partially filled report cannot crash the redraw.

The test should load a day with readings, wait until heart max shows "80", then pick a day three days earlier with no data. It should then wait for heart max to read "--" and check that breath avg is "--" too. The existing date-picker test repeats the picker steps, so I'll pull them into a shared `pick` helper that both tests use.